The response type for the second transaction-status call, used when accepting or declining money requests, is named `MessageResponse1`. The name says nothing about its purpose and is easy to confuse with the other numbered message responses. The type should get a descriptive name, with no change in behaviour.

Right now `MoneyRequestListScreen` calls `Api.sendTransactionStatusRequest2` with a `Callback<MessageResponse1>`. On success it dismisses the progress indicator, shows `response.getMessage()` as a toast and reloads the requests. `MessageResponse1` sits next to `MessageResponse`, `MessageResponse2`, `MessageResponse3` and `MessageResponse4`. Its doc comment says only the "message" key is mapped. Nothing in the name tells a reader that it is the reply to a request status update.

I'm renaming the class to `RequestStatusResponse` rather than merging it into `MessageResponse`. The shapes might look interchangeable, but their parsing of other keys isn't confirmed here. Keeping the class as-is and only renaming it avoids any risk to parsing. The rename touches the class file, the import and the method signature in `Api`, the class literal passed to `ApiClient.request`, and this screen's import and callback. Any other users of `MessageResponse1` still need a grep, because a leftover reference will fail to compile. No runtime test changes. A build plus a check that the toast still shows the server message is enough.